The slider listeners depend on an OCR-specific end-reason type from the ForShareView package, even though most of them use it only to learn whether the HQ bitmap wait ended normally or timed out. That couples the pager to share-view OCR code. I want one general-purpose completion outcome in Utils that both pager and share flows can use.

Right now PagerListener.onPageChanged takes an OcrEndReason, imported from ForShareView. WaitForHqTask passes NORMALLY when useHqBitmap is set and WITH_INTERRUPTION otherwise. OcrStartListener, HqLoadedResetListener, FinishAfterLoadListener, ShareStartListener and EditStartListener all ignore that value, yet each still imports the OCR type. ShareOptionListener, meanwhile, implements OcrListener.onOcrEnd. The meaning, finished normally or cut short, is generic, and naming it after OCR drags a ForShareView dependency into ForSlider. So I'm moving it into Utils as CompletionType with CompletionListener.onCompleted, keeping the constant names NORMALLY and WITH_INTERRUPTION so that no caller logic changes.

I'm changing the type everywhere at once rather than keeping an alias. Every implementer, WaitForHqTask, ShareOptionListener, and the share-side OCR manager and end listener have to switch together, or the build breaks. Whether any other OcrEndReason users remain still needs a look. A test should confirm that the listener receives NORMALLY or WITH_INTERRUPTION according to useHqBitmap, and that the text editor opens only on NORMALLY with non-null recognized text.